Across the app, Android API-level checks compare against bare numbers such as 19, 24, 26 and 17. To find out which Android release each guard targets, a reader has to look up the number. The checks should name the release, for example KitKat for the fullscreen flags, with the same behaviour on every device.

In ISatCommonActivity the fullscreen setup builds uiOptions from the layout-stable, hide-navigation-layout, layout-fullscreen and fullscreen flags. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE only when Build.VERSION.SDK_INT >= 19. That 19 is KitKat, but nothing in the code says so. The fix is to compare against Build.VERSION_CODES.KITKAT. It is a compile-time constant with the same value, so the condition, including the >= bound, behaves exactly as before. This is preferable to adding a comment, because the name can't drift out of sync with the value.

The same cleanup goes through the other files. In SongRightAdapter, AboutPresenter and SmsLoginFragment, 24 becomes N and 26 becomes O. In BlurTransformation, @TargetApi(17) becomes JELLY_BEAN_MR1, which needs an android.os.Build import there. SmsLoginFragment also swaps the 1000 and 1001 event codes for AppConfig.LOAD_SUCCESS and LOAD_FAIL. Those still need checking to confirm they hold the same values. No new test is needed beyond confirming the build passes. Any check should make sure the immersive flags still apply from API 19 up.